The Facebook, Twitter and Google sign-in paths in the Japan delegate all send their results through two shared private helpers: one that logs in or binds the guest account, and one that reports a failed sign-in. That couples the three providers, so any provider-specific change to bind or login handling has to go through code the other two depend on. Each provider's callback should handle its own success and failure directly, with exactly the same login, bind and error events as today, so the providers can later change independently.

Right now there are two private helpers. `signedIn(userId)` checks `isBind`. If it is set, it reads `guest_acc` and `guest_pwd` from `PersistenceUtil`, returns early if either is null or empty, and otherwise calls `guestManager.guestBind` with those values, the user id and `mCurLoginType`. If `isBind` is not set, it calls `guestManager.login(null, null, userId, mCurLoginType)`. `signInFailed()` resets `mCurLoginType` to "guest" and raises `bindAccount` with `SYSTEM_ERROR` and errCode "-1` when binding. When logging in, it raises `auth` with `SYSTEM_ERROR` and 3rdplatform "japan".

Call sites are in the Facebook callback (both branches of the success handler and the later error path), in the Twitter `authorize` success and failure, and in the Google `handleSignInResult` success. None of this is wrong on its own. The problem is that all three providers share one body, so a tweak meant for one provider silently changes the others.

I am moving each helper's body into its call sites. The other option the code points to is keeping the helpers and adding a provider parameter or per-provider overloads. That would keep the coupling, but behind a switch, and the branches would still live in one place. Inlining makes each callback read top to bottom and leaves nothing shared to break. The cost is duplication, which I accept on purpose here. I will keep the inlined copies textually the same as the helper bodies so the behaviour does not drift.

On the Facebook success handler, the access token is checked first. If it is null or expired, the failure block runs and returns. Otherwise `accessToken.getUserId()` is the id passed on. For Twitter, I compute `String.valueOf(result.data.getUserId())` once into a local before branching. For Google, `account.getId()` is used inside the existing try, so an `ApiException` still lands in the catch as before.

The early return when guest credentials are missing is carried over as-is. It fires no event, so the caller gets no bind response at all. I am not changing that here, but it is worth flagging separately. After inlining, both helpers have no callers and I delete them.

I don't know of other callers outside this class. Since they are private, nothing beyond this file needs updating. A test should cover each provider in both modes. With `isBind` false and a valid id, `guestManager.login` is called with null account and password, that id and the current `mCurLoginType`. With `isBind` true and stored guest credentials, `guestBind` gets those credentials plus the id. With `isBind` true and empty credentials, neither manager method runs. On failure (expired or null Facebook token, the Facebook error path, Twitter `failure`), binding should leave `mCurLoginType` as "guest" and emit `bindAccount` with errCode "-1". Logging in should emit `auth` with 3rdplatform "japan". Each case should produce exactly the same calls it produced before.